The Square screen no longer compiles against the current shake manager and user profile classes. It still calls the shake manager's old start/stop methods. After an avatar upload succeeds, it still writes to an outdated profile field. Square should build again. It should also record the avatar's pending-review state the same way the other screens do.

Square has two stale uses. In onResume it calls shakeManager.start(), and in onPause it calls shakeManager.stop(), each behind a null check. After an avatar upload returns retcode "1" with CMI_AJAX_RET_CODE_SUCC, it sets avatarGuideFlag = 0 on the profile and then calls updateProfile. The shake manager's lifecycle methods are probably now register and unregister. Other screens now use the profile field avatarAudit: PersonalCenter sets it to 0 after a successful upload, and NewsMain shows its avatar badge when it is 0. So the avatarGuideFlag write is at best stale and may not compile.

I'm keeping the fix to direct renames: register/unregister in the same onResume/onPause spots, and avatarAudit = 0 in place of the old flag. Pairing each register in onResume with an unregister in onPause keeps the shake listener from running in the background. A test should check that a successful upload leaves the stored profile with avatarAudit at 0. Other references to ShakeManager or the profile in this file still need a look.